Badge activity tokens can currently only be read through composable getter functions such as getBorderWidth(), and they point at short token names like badgeActivityBorderWidth. Callers should be able to read them as composable properties (borderWidth, icon, padding) that use the component-scoped token names, consistent with the other component token objects.

Right now BadgeActivity has three @Composable functions. getBorderWidth reads Tokens.borderWidths.badgeActivityBorderWidth. In the nested BadgeActivitySize object, getIcon reads Tokens.sizes.badgeActivityIcon. In BadgeActivitySpacing, getPadding reads Tokens.spacings.badgeActivityPadding. The other component token files are moving from getX() functions to vals with @Composable get(). At the same time they switch to the comp-prefixed names, which spell out the full path: component, group, then token. BadgeActivity has to follow or it stays the odd one out.

I keep the nested object names as they are and keep the lookup composable, so call sites still need a composition scope. The targets become compBadgeActivityBorderWidth, compBadgeActivitySizeIcon and compBadgeActivitySpacingPadding. The doc comment on the nested objects says each getter still needs a composable caller, and that remains true. Callers using getBorderWidth(), getIcon() or getPadding() need to be updated to the property form. A test should check that each property returns the same token value the old accessor did.